Themed link and icon colours are not coming through reliably on several text views. Customisation group names, the "mandatory" label, cart "edit"/"replace"/"view details" links, the removed-item counts, quantity text on the remove-customisation screen, and the coupon screen links should all show the colour set in the theme (`globalLinks`, `globalIconColor`, `addBtnText`). Today they can show the wrong colour or the default colour instead. These are the tappable or attention-grabbing bits of the cart and customisation flows, so each brand's theme needs to colour them the same way everywhere.

In `CustomisationGroupViewHolder3`, three places go through `textStyler.setTextColor` with a raw theme colour string: `bindGroupAnimated`, the non-animated bind, and `applyGroupText`. Two of them style `mandatory_tv` with `globalIconColor`. The group-name calls style `tv_vertical_group_name` with `globalLinks`. The same plain `setTextColor` path appears in the cart combo, cart brand, removed-product, combo set product and remove-customisation views. The coupon screen uses a separate `setLinkTextColor`. The colour reaching these views is not dependable, and the common factor is the styler call. Probably the plain setter does not turn the theme value into a colour the way these views need.

The styler already has a second variant of text setters, and the coupon screen already calls `setTextSize2`. I am moving every call site that takes a theme colour over to `setTextColor2`. I am not changing what `setTextColor` does internally, because other screens probably rely on its current behaviour and a silent change there has a much wider reach. Replacing `setLinkTextColor` on the coupon screen with the same call keeps a single path for link colouring. I still need to check that `setTextColor2` takes the same view and nullable-string arguments, so each call site stays a one-word change.

The edge cases stay where they are. When `globalLinks` is null or empty, the group name still falls back to `R.color.primary_blue` through the existing `isNullOrEmpty` check, and the non-animated bind keeps its fixed 16sp size. `mandatory_tv` receives `globalIconColor` with no guard, so the new setter has to accept null without throwing and without wiping the view's default colour. I need to confirm that in the styler. `applyGroupText` runs on every bind, so the colour must be applied the same way each time and not only on first bind. The cart brand holder's nested adapter is also being swapped to `RemovedCartAdapter` in the same pass. That is separate from the colour work, but it ships alongside it.

A test should bind a group with a theme whose `globalLinks` is a valid hex and assert the text colour of `tv_vertical_group_name` equals that colour. A second case with an empty value should show `primary_blue`. A bind with a null `globalIconColor` should not crash and should leave `mandatory_tv` visible when `minSelection` is above zero.